When a page is read aloud in the biography screen, finishing one sentence deletes the audio file of the next sentence instead of the one just played. The following clip can then go missing. At the end, released clips also stay in the shared clip map. Every sentence should play, and nothing stale should be left behind.

In the utterance-completed callback, the listener drops the finished entry from BiographyActivity.soundClips under paramString. It then builds the file name as "wpta_" + i, but by that point i has already been incremented. So it deletes the next clip's file while the finished one stays on disk. The fix is to build the name from the utterance id itself, paramString + ".mp3", under audioDirectory. That matches how soundClips is keyed. It probably also matches the "wpta_<n>.mp3" naming described in BiographyActivity, though I should confirm the ids really carry that prefix. Patching the arithmetic on i instead would keep two sources of truth.

In the final branch, each SoundClip is released and its listener unset, but the map still holds the released objects. A later read-aloud could then reach them, so I clear soundClips after the loop. The sweep over getFilesDir() is correct because onCreate sets audioDirectory to getFilesDir() plus a separator. Only the misleading comment needs fixing. A test should check that every sentence's clip plays in turn, that each finished file is gone, and that the map and directory hold no .mp3 clips afterwards.